SearchViewModel2Definition builds its view model by calling Koin through unreadable internal names like org.koin.c.a.a_2, org.koin.b.b.d and b_2.a(). That makes the definition hard to read and maintain. It should use Koin's public scope and definition-parameter types, matching the other definition classes.

Today the class takes a scope typed as org.koin.c.a.a_2 and implements Function1 over org.koin.b.c.a_2. In invoke it resolves UserRepository2 through scope.f().a().a(...), passing a d(...) object. That object is built from an empty string, the UserRepository2 class, null, and b_2.a(). The parameters p1 are never read. These names say nothing about their purpose, and the sibling definitions (QueryListSearchViewModel, MapViewModel, ProfileEditViewModel and others) are moving to org.koin.core.scope.Scope and DefinitionParameters. This class should follow the same pattern.

I'll retype the constructor and the Function1 parameter to Scope and DefinitionParameters. I'll then resolve the repository with scope.get<UserRepository2>, passing the class, null, and null, as the neighbouring definitions do. The result is still an unqualified UserRepository2 lookup, and p1 stays unused. I'm keeping the explicit-argument form rather than the bare scope.get<UserRepository2>() that AppRepositoryDefinition uses, because it matches the other view-model definitions. I still need to confirm that this get overload exists with that argument order. A test should check that the definition produces a SearchViewModel2 backed by the registered UserRepository2, whatever parameters are passed.